The shared Robolectric base for the booking tests needs to do more than it does today. The walk from the home screen always books as a standard driver. It books on the current month and picks up on the first enabled day. Because of that, tests can't cover the young-driver path. They also can't reach return dates that fall in the following month. When a screen wait times out, the failure only names the expected fragment, not the one that is actually showing. The walk should allow a young driver, reach across months reliably, and fail with useful messages and visible app logs.

Right now `home()` builds `MainActivity`, waits for `StartFragment` and for the home text, and returns. It never touches `btConducente`, so every flow built on it runs as a standard driver. `pickupDate()` clicks `rlBoxPrenota` straight away on whatever month the `lvTariffe` gallery starts on. `pickupTime()` then clicks the first enabled calendar cell. The current month may have few days left, so that walk gives the return-date steps no way to land in a later month. Also, `screen()` only reports the fragment type's simple name when its wait fails. That says nothing about what the container actually holds.

I'll add a protected `mYoungDriver` field that subclasses set before walking. `home()` clicks `btConducente` only when it is set, so existing tests keep the default. For dates, I'll select gallery position 1 and wait until `getSelectedItemPosition()` reports 1 before clicking the booking box, since the selection may settle asynchronously. I rely on the server offering that next month in full. That means the tenth enabled cell, index 9, exists, and picking it leaves room for returns to run into the month after. Choosing by calendar date instead would tie the tests to today's date, which is why I prefer the index. The `screen()` wait message will include the current fragment, so a timeout shows where the app got stuck. `resetApp()` will point `ShadowLog.stream` at `System.out` so app logs appear in test output.

Anything that assumed booking in the current month or on the first day needs another look, including tests that check dates or prices downstream. The server fixture probably has to guarantee the full next month. Tests should pin down that the young-driver toggle ends up in `SessionData` when set. They should also check that the tariffs follow the selected month, and that a return date past the pickup month can be chosen.